The class that holds the memory and disk image caches is called ImageWorker, while the class that actually loads images is ImageWorker2. The naming is confusing and misdescribes the cache. Rename the cache class to ImageCache so its name matches its role, with behaviour unchanged.

Today ImageCacheParams takes its default compressFormat from the static ImageWorker.compressFormat, which is PNG. Its constructor resolves diskCacheDir through ImageWorker.getDiskCacheDir. But ImageWorker is really the cache: it owns the LruCache memory cache, the DiskLruCache and the shared sInstance. ImageWorker2 is the class that does the loading, and it holds the cache in a field named memoryCache. Because the names overlap, readers mistake one for the other.

I am renaming ImageWorker to ImageCache rather than merging it into ImageWorker2, because the cache is shared as a singleton across workers. In this file I only need to point both static references at ImageCache. Elsewhere, CacheEntry.owner, MemoryCache's back-reference (which becomes a field named cache), ImageWorker2's field, its setImageCache signature, its javadoc links, and the tests that reflect on sInstance and call hashKeyForDisk all need updating. Nothing about cache behaviour should change. The existing tests should still pass, including the disk entry under "images" and the under-128dp memory rule.